In the branch annual report, the customs operations screen (reached from the fill-in hub's customs section) needs a guarded yes/no question on sustained losses. The screen must refuse to complete while unanswered, showing "请选择是否持续亏损", and must return the chosen answer with the result so the report records it.

The branch flow runs from BranchUpdateFillInformationActivity, whose layout10 opens the customs screen, whose layout_9 opens the operations screen. The operations screen returns a CorporationCustomInfo as the "corporationCustomInfo" extra of its result intent. What this test has to establish is that completing with the sustained-losses question unanswered is refused with the toast "请选择是否持续亏损" and leaves the activity open. After radio_no is clicked, completing should finish the activity, and getSustainedLosses() on the returned object should read "2". That suggests "2" is the stored code for no, and "1" is probably yes, though I still need to check that convention in the model and the screen code. The screen itself may need changes to match.

I'm guarding this with a test in AnnualReportJobsTest. It reuses the shared helpers: logIn, newReport, loaded, open, complete and toast. The account I log in with holds no prior answer, which lets me exercise the empty case first. Then I take the negative choice, because a refused-then-accepted sequence shows that the check really is the gate. Waiting for layout10 to be shown avoids a race with the hub's loading.